In WAddGiftComboResp, every field of every gift combo and every gift points at the same holder object. Updating one field later ends up changing the others as well. Each field needs its own independent holder so that a single-field update stays isolated.

Right now the init block calls wType.copy() once inside a with block and passes `this`, that single copy, to every constructor slot. It goes twice to each WGiftComboInfoResp and three times to each WGiftResp, across every entry in eventResp.giftComboInfo and eventResp.gift. The comment says a later update can swap one field's holder without touching the others. That only holds if the holders are distinct objects, and today they are not, so an in-place change through one field shows up in all of them. The fix is to pass a fresh wType.copy() for each argument, and I'll reword the comment to match.

The with(wType.copy()) wrappers then only supply the receiver for eventResp lookups. I'll leave them as they are to keep the change small. Whether copy() is deep enough to really separate the holders still needs a look. A test should build the wrapper, update one field of one combo and one gift, and assert that sibling fields and other entries are unchanged.